The profile screen rejects real email addresses whose domain has uppercase letters, digits, hyphens or more than one dot, such as Ravi.S@Mail-2.Example.co.in. Such addresses should be accepted. After all profile data is cleared, a newly created profile should also be saved and shown again.

In ActivityMakeProfile, the email check trims the input and matches it against a pattern. The local part allows letters, digits, dots, underscores and hyphens. The domain, though, must be lowercase letters, then one or more dots, then lowercase letters. So any capital letter, digit or hyphen after the @ fails, and so does a domain with more labels, like Mail-2.Example.co.in. It even lets a run of dots such as "b..c" through. I'll keep the local part the same. The domain becomes one or more labels of letters, digits or hyphens, each followed by a dot, and it ends in a letters-only top-level label.

The test needs to clear the profile and create a new one. delete_all_user_profile_data only deletes the rows, so the autoincrement counter in sqlite_sequence probably keeps counting. The next profile would then not get id 1, which is the row GetUserRow and the updates look for. Resetting that sequence entry when the data is cleared is the smallest fix. Making every lookup id-independent would be the larger alternative. The test should clear the data, restart the screen and submit the mixed-case, multi-label address. It should then check for the inserted-successfully toast and that the name and email fields show the saved values.